The game card's expanded description takes its text colour from an unclear field, c0.r_2.d. The other screens reference the same colour in the same unreadable way. I want these screens to use a clearly named shared gray, so readers can tell what colour is meant and every screen stays consistent.

In GameCardContent, when `expanded` is true, the description text uses a 16sp font size, padding with 16 at the bottom, and a colour read from `c0.r_2.d`. Nothing in the name says what colour that is. Other screens reference the same field: the "Skip Sign In" label, the sign-in subtitle and the "or" divider label. Those screens also use sibling fields such as `r_2.g` for error text, `r_2.f` for leaderboard headers, and `r_2.b` for an alpha copy. I am moving all of these to a named `ColorCalls` holder with GRAY, RED, WHITE and a `copy` helper.

Here the fix is small. I add the `adapters.ColorCalls` import and set `descColor` to `ColorCalls.GRAY`. I am not touching the font size, the padding or the expanded/collapsed grouping. The main risk is that GRAY does not match the value in `r_2.d` exactly. A screenshot or value test should check that the description colour stays the same, and other remaining uses of `r_2` still need a look.